The example window shows a wrapping FlowLayout of six labelled items and a layoutSlots column, but it never shows the overlay layout. Someone reading the example has no way to see how to attach hover details to an element. I want the example to host its whole content inside OverlayLayout. Hovering an item's label should show a small readable "Details of item N" box above the pointer, and it should fade in and out. The example should show the intended calling pattern: a LayoutConfig, the decorator handed to the content, and decorator.decorate on the element.

Right now the window holds a padded Column with two children. The first is a FlowLayout of six items, each a BasicText label next to a coloured 12 dp box. The second is a layoutSlots block with "Title", "More" on the LEFT, and "Body". Nothing in it reacts to the pointer. OverlayLayout hosts a single overlay: one content state, one pointer position state and one decorator, all remembered through the composer. So the natural place for it is around the entire Column, not around each item. It also has to wrap the whole Column because the overlay is measured inside the same Layout as the caller's content, so it can only appear within the area that layout covers.

The content argument is a three-parameter function that receives the decorator, a composer and a changed value. Inside it I build the existing Column as a slot and invoke it with that composer and 0. The layout of the Column itself stays the same, and so does the layoutSlots block. Only the item-label lambda in FlowLayout changes. For each index it creates a details slot, a BasicText "Details of item N" on a white background with 4 dp padding so it stays legible over the items. It then gives the label the modifier decorator.decorate(O.b, details).toModifier(). The label lambda's own composer parameter shadows the outer one, which is fine because the slot is invoked with the composer FlowLayout passes in.

For the config I use LayoutConfig(tween()) so the cross-fade actually animates in the demo. The tests use snap() instead, so they can check results after a fixed number of frames. I also need imports for tween, LayoutConfig and OverlayLayout, and the header comment should now mention the overlay and the hover behaviour.

Edge cases are the overlay library's concern rather than the example's. An item near the right edge or top of the window should still show its details inside the host, and moving off a label should hide them. The OverlayLayout tests cover this: details above the pointer on hover, hidden on exit, and kept within the width and clamped at zero. For the example itself, what matters is that it compiles against the new signatures and, when run, hovering each label shows its own details above the pointer. That probably needs a manual look.